The Glide image-loading calls in the recommended-card adapter use single-letter methods and constants (`DiskCacheStrategy.b`, `.f()`, `.H(...)`, `.n(...)`, `.g(...)`). This makes it hard to tell what each call does or to keep it in sync with the other adapters. They should read as Glide's public API, with the same loading behaviour as today.

Both Glide chains in RecommendedCardAdapter use names that do not match Glide's documented API. One is the logo or poster load that attaches a RequestListener and handles onLoadFailed. The other is the backdrop load with the dark 0xFF1A1A1A colour. `DiskCacheStrategy.b`, `.f()`, `.H(...)`, `.n(...)` and `.g(...)` are unclear, and they probably only work if matching stubs exist elsewhere in the project. The sibling adapters (HomeSpotlightAdapter, PosterCardAdapter, SeriesAdapter, HomeHeroRowAdapter) are being moved to the public names in the same pass. I'm using the same mapping so all the call sites read alike.

Going by the neighbouring chains, the mapping is: `b` becomes DiskCacheStrategy.NONE, `f()` becomes centerCrop(), `H` becomes listener, `n` becomes placeholder and `g` becomes error. Both placeholder and error keep the same colour int. I'm not adding or reordering any calls. The else branch that clears the view stays as it is, so recycled holders still don't show a stale backdrop. A test, or a quick run on a device, should check four things: images still load uncached, they are center-cropped, the dark fill shows while loading and on failure, and onLoadFailed still fires for a bad URL. Any leftover stub types can only be removed once no caller uses them, which still needs a check.